AddVariantFragment keeps its binding, selected item, presenter and resolved action type private, so nothing outside the class can read or drive that state. Tests and collaborating code need to reach it. These members should become accessible, and the fragment's behaviour should stay the same.

Today AddVariantFragment declares binding, selectedItem and presenter as private nullable vars. It also declares actionType as a private lazy value read from arguments?.getInt("ACTION_TYPE"). As its comment says, that lookup yields 0 when the key is missing and null only when there are no arguments. Either case ends up on the edit title, because only 1 selects create. The adapter and selectedName members are already public. The goal is to expose the private members the same way. EditCatalogueFragment is getting the same treatment for its binding, viewModels, actionType and handlers, so the visibility stays consistent across these menu-edit fragments.

I will only drop the private modifier. Types, initial values and the lazy initialisation all stay as they are, so no runtime behaviour changes. Anything that subclasses or shadows these names probably still needs a check for clashes. A test should pin down that actionType resolves to null without arguments, to 0 when the key is missing, and to 1 only for the create case.